The Google Play purchase class tracks its setup progress with a bare integer holding 0, 1 or 2, and its meaning lives only in a comment. Every check and assignment repeats these magic numbers, which makes the state handling hard to read and easy to get wrong when someone edits it. Please express the state through the named initialization states the purchase interface already provides, so the code says "not initialized", "initialized" or "initialization failed" directly. Behaviour must not change: the same calls are allowed or ignored in the same situations as today.

Right now `mInitState` starts at 0. The inventory listener sets it to 1 when the inventory query succeeds and to 2 when it fails. The setup callback also sets it to 2 when billing setup fails. `queryProductIds` runs only when the state is 1, and it drops the state back to 0 while the query runs. `startPurchase` and `consume` act only when the state is 1. The meaning of each number is written only in the field's comment and in the comment inside `queryProductIds`, so a reader has to keep checking that mapping.

The class implements `PurchaseInterfaceGooglePlay`, and I expect the constants `GOOGLE_PLAY_NOT_INITIALIZED`, `GOOGLE_PLAY_INITIALIZED` and `GOOGLE_PLAY_INITIALIZATION_FAILED` to come from that interface, probably. I still need to confirm they are declared there, because this is the only file I intend to touch. Using names that already exist is better than adding private constants in this class. If I added my own, the same concept would end up with two sets of names. I will swap each literal for its named state, and rewrite both comments so they describe the states by name rather than by number. The field comment can then shrink to the one non-obvious point: the state is also "not initialized" while a query is running.

Inside this file the actual numeric values do not matter, because every use is an assignment or an equality check against the same names. The risk is elsewhere. If `mInitState` is ever returned or passed out of this class, or if other code compares it against raw numbers, then the constants' values would need to match 0, 1 and 2. I still need to check that. I also need to check the order of the setup, failure and query paths, so that every place that writes a literal is covered, including any I might overlook outside the lines I am editing.

A test should pin down that nothing changes in behaviour. After construction, `startPurchase` and `consume` do nothing until the inventory query succeeds. A failed setup or a failed inventory query leaves those calls blocked. While `queryProductIds` is running, repeated queries, purchases and consumes are ignored until the listener reports success.